Tapping the price on the GalbeZa home page should open a random match for the chosen card and gender. `MatchTarget.RandomMatch` is now built from that path with different field names, so `StartMatchAction` must build the same ticket under those names. Otherwise the two match entry points disagree.

Today `StartMatchAction` builds its `RandomMatch` ticket with named arguments `targetUid`, `targetType`, `matchPrice`, `originPrice`, `discount` and `newUserNo`. The mapping is `typeId`, then `targetType`, then the discount price when `hasDiscount` is set (otherwise the original price), then the original price, then `hasDiscount`, then `param`. The price view model's new `startCharge` constructs the same class with `type`, `typeName`, `price`, `renewPrice`, `useDiscount` and `userType`. So the match target probably now uses those names, and this call site has to follow or it won't compile.

I keep every value exactly as it is and only rename the arguments. That includes the price choice and passing `param` through as the user type. I keep named arguments rather than positional ones, because several of the values share a type and named arguments guard against swapping them. The comment above the call names the fields, so it needs updating too: `price` is the discount price only under a discount, and `renewPrice` always keeps the original.

A test should build a ticket from a request with a discount and from one without. It should check that `price` follows `hasDiscount` while `renewPrice` stays at `originalPrice`.